Calling the keyboard-hiding helper from an activity without passing a view never closes the soft keyboard, so it stays on screen over content that should be visible. With a null view and an activity context, the keyboard should actually close.

Today `UIHelper.hideKeyboard` substitutes `new View(context)` when `viewHide` is null. That view is never attached to a window, so `getWindowToken()` is probably null, and `hideSoftInputFromWindow` then has nothing to act on. The doc comment even says a detached View supplies the token, which it can't. Callers that pass null from an activity get a silent no-op. When the context is an `Activity`, I'll use `getWindow().getDecorView()` instead. The decor view is attached for the life of the window, so its token is valid whenever the activity is shown. I prefer it over `getCurrentFocus()`, which can return null when nothing holds focus and would leave the same gap.

Non-activity contexts keep the detached-view fallback, since they have no window to borrow. An activity whose window isn't attached yet would still hand over a null token. I'll update the doc comment to match the new behaviour. Null-passing callers should be checked to confirm they pass an activity. A test should call the method with null from a started activity and probably assert through Robolectric's input-method shadow that the keyboard is hidden afterwards.